The chat playback data class, and several sibling parsers for broadcast messages, whiteboard data and download lists, declare their JSON values with the types `com.a.a.b_2` and `com.a.a.e_2`. What these names stand for is unclear, which makes the parsing code hard to read and maintain, and ties it to an unusual dependency. These classes should work directly with fastjson's JSON array and object types. The parsing behaviour must stay exactly as it is: same fields read, same defaults for missing keys, same chat lists per minute key.

Today `ChatData` receives an `Object` from the API callback and casts it to `b_2`. `formatChatBean` walks it with `size()` and `getJSONObject(i)` and turns each `e_2` into a `ChatBean`. `toChatBean` fills the bean through `getString`, `getLong` and `getInteger`, which use `containsKey`, `getString`, `getLongValue` and `getInteger`. Missing keys give "" for strings and -1 for longs. These method names match fastjson's `JSONArray` and `JSONObject` API exactly, so I read `b_2` as the array type and `e_2` as the object type. Replacing them with `com.alibaba.fastjson.JSONArray` and `JSONObject` only renames the types. Every call keeps its meaning, and none of the control flow needs to change.

I could wrap the JSON in a small adapter of my own, but that adds a layer for no gain. Nothing here needs more than the plain fastjson types. The main risk is the cast in the callback. If the API utilities hand over some other array type, the cast to `JSONArray` throws at runtime rather than failing to compile. I still need to confirm what the request layer actually parses responses into. The same applies to the `null` path: `formatChatBean` still returns null for a null array, as before.

The change cannot stay in this one class. `ChatBroadMsg`, `WbData` and `DataPlayParse` use the same two types, and some of their methods are public. Examples are `setWbData`, `parseRoomData` and `parseWbData`. Their callers have to pass fastjson values too, and I need to check any other class that imports the old names. A test should build a fastjson `JSONArray` of chat records and run it through the parsing. It should check that message, timestamp and the other fields reach the `ChatBean`, and that absent keys still produce "" and -1.